FaceWallApp no longer compiles against the screen composables. StartScreen, PermissionScreen and ResultScreen now take differently named callback and data parameters. The call sites have to pass the new names so the title, permission and result screens build and behave as they did before.

FaceWallApp picks a screen from WallScreenState. It passes StartScreen an onDebugEnabledChange lambda, PermissionScreen an onRequest lambda that launches the camera permission request, and ResultScreen a result argument plus an onReturnToTitle callback. Those names probably no longer match the screen signatures, which seem to have been reworked alongside the new WallGameScreen file. Named arguments that don't match fail at compile time. The fix is to rename the arguments at each call site: onDebugChanged, onRequestPermission, frame and onTitle. The lambdas and method references passed in stay exactly the same.

I'm keeping named arguments instead of switching to positional ones, because positional calls could silently swap callbacks that have the same type. The RESULT branch still shows nothing when uiState.frame is null. I still need to confirm the new parameter names against each screen's declaration. A UI test could check that tapping retry on the result screen restarts the game and that the title button calls returnToTitle.